The touch-state type in the sticker gesture handler is called FaceData, yet it only holds touch points: positions, pressures, count and down state. Callers therefore read as if they handled face detection. Rename it so listeners, views and screens describe what they actually receive.

Right now GestureHandler exposes a nested FaceData class. Views such as FruitFaceView and FaceDetectionView keep an instance of it and use getX, getY, getXs, getYs, getPressures, getNumTouchPoints and isDown. Those are pointer data, not faces. The name spreads through TouchCallback methods (findItemAt, selectItem, applyItemAction) and through the OnTapListener.onTap signature that this screen implements with an empty body. I want to rename the type to TouchPoints rather than add an alias or a wrapper, because a second name for the same data would keep the confusion alive. The handler's `enabled` flag becomes pinchEnabled in the same pass, since it really gates pinch.

This screen only needs its import and its onTap parameter updated. Every other implementer, including PhotoMirrorEffectScreen and StickerActivityMoon, has to change in step or the build breaks. Behaviour should stay identical, so the check is simply that everything compiles and tapping and dragging stickers works as before.